The list-size helper used by the FFI converters is inconsistent. A local class exposes the same capacity hint under several names (capacityOf, sizeOrDefault, sizeHint, collectionSizeOrDefault). The converters should all use the Kotlin standard library's collectionSizeOrDefault so the duplicate local helper can go away.

In FfiConverterTransactionRequest, allocationSize builds an ArrayList of per-option sizes. It presizes that list with CollectionSizesKt.capacityOf(options, 10), imported from the unnamed package. Other converters call the same idea under different names: sizeOrDefault, sizeHint and collectionSizeOrDefault. All of them are probably the same behaviour, which is the collection's size when it is a Collection and the default of 10 otherwise. The Kotlin stdlib already provides this as CollectionsKt.collectionSizeOrDefault. So I'll import kotlin.collections.CollectionsKt, drop the unnamed.CollectionSizesKt import, and call collectionSizeOrDefault(options, 10).

The value only sets the initial capacity, so the computed allocation size cannot change. Rather than add one more alias, I'll use the stdlib function. The remaining converters and CloseOnceList need the same swap. After that, I need to confirm that nothing else still references unnamed.CollectionSizesKt before deleting it. A test should check that allocationSize gives identical results for empty and non-empty redemptionOptions.